The favorites fragment does its null checks and "property not yet set" checks through a helper, `i_2`, whose methods have single-letter names (`b`, `c`, `h`, `k`). It is unclear which check each call makes or what it throws. The other fragments (recent, explore list, explore small details) have the same problem. I want every fragment to use the standard Kotlin runtime checks under their descriptive names, in the same way. A reader should see at a glance which guard runs, and a failure should produce the usual Kotlin exceptions, each carrying the same name string as today.

`FavoritesFragment` uses four guards from `i_2`. It calls `i_2.k("mViewModel")` wherever `mViewModel` is read and found null, in `getMViewModel`, `onActivityCreated`, `onCreateView` and `onDestroyView`. It calls `i_2.b(value, label)` after `findViewById`, `getActivity`, `ViewModelProviders...get` and the binding inflate. It calls `i_2.c(param, name)` on the `inflater` parameter and on the `setMViewModel` argument. When the activity is null in `onActivityCreated`, it calls `i_2.h()` and then `throw null`. Nothing in the names tells a reader which guard is which, and it is unclear what `i_2` does internally. That is the whole problem: the intent of each check is hidden.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `k` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkExpressionValueIsNotNull`, `c` becomes `checkParameterIsNotNull`, and `h` becomes `throwNpe`. The placement of each call tells me which is which. `k` always takes a property name right after a null test on a lateinit-style field. `c` always takes a parameter name or `"<set-?>"`. `b` always takes a value plus a textual echo of the expression that produced it. `h` precedes `throw null` on the `activity!!` path.

I could replace these with plain Java guards such as `Objects.requireNonNull` or hand-written `if` blocks. I prefer the Kotlin runtime helpers for two reasons. They raise the exception types Kotlin callers expect, for example an uninitialized-property exception rather than a bare NPE. They also keep the label strings exactly as they are, including the ones with the "\u2026" ellipsis. Dropping the guards altogether would change where and how failures surface, so I keep every one in place.

A few edge cases need care. In `FavoritesFragment`, the `k` call sites have no `throw null` after them, unlike those in `RecentFragment`. Java flow analysis does not know that `throwUninitializedPropertyAccessException` never returns, so I keep the existing control flow exactly as it is rather than adding or removing throws. `onActivityCreated` still ends in `throw null` after `throwNpe()`. The comment there says `onCreateView` has already set `mViewModel`, so that guard should not fire in normal use. I also need to confirm that the Kotlin runtime on the classpath still provides these older method names. Newer runtimes favour differently named checks, so this deserves a look at the dependency version.

The same work is needed in the other fragments. `RecentFragment` already imports `Intrinsics` but still calls `Intrinsics.k`, `b`, `c` and `h`, so it only needs the method renames. `ExploreListFragment` and `ExploreSmallDetailsFragment` need both the import swap and the renames. Other files probably reference `i_2` too. I will search the project for every remaining use and, once nothing imports it, decide whether the helper can go.

Tests should pin down behaviour at the boundaries. Calling `getMViewModel` before `onCreateView` should throw the uninitialized-property exception and mention "mViewModel". Passing null to `setMViewModel` should fail with a message naming "<set-?>", and calling `onCreateView` with a null inflater should fail naming "inflater". `onActivityCreated` should throw when the fragment has no activity. A normal create, activity-created and destroy-view cycle should set the adapter and the binding's view model with no exception. Running the same checks against the recent and explore fragments would confirm they all behave alike.